The response-parsing request classes are inconsistent: some extend one base class, some another, and the parsing hook is named differently across them. PrizeListRequest and its siblings should all share one request base and one hook name, so every request plugs into the same pipeline the same way.

Right now PrizeListRequest extends ApiRequest and overrides parseResponse(String) to build a PrizeListResponse from the JSON text. Its siblings are mixed. Some extend BaseApiRequest, and the lottery requests override parseResult instead. ApiRequest and parseResponse also appear to mean something else in the networking layer: TextFetchTask takes an ApiRequest and has its own no-argument parseResponse(). Keeping the names is probably confusing at best. I'll move PrizeListRequest onto BaseRequest and rename its override to request(String), matching the other request classes.

The parsing body stays as it is, and page numbers are still sent as given. Because the method keeps @Override, the compiler will catch any mismatch with the base's hook. Any caller that invokes parseResponse on these classes directly still needs a look. A test should feed sample JSON through the new hook and check that it returns a PrizeListResponse with the same fields as before.